ServicePackViewModel refers to library classes and methods through short, unclear aliases: a type-token base class `a_2` imported from `e9`, its field `b`, and a request-queue method `a`. This makes the code hard to read and maintain. It should use the real Gson and Volley API names so readers can see what it does, with no change in behaviour.

Today ServicePackListTypeHolder extends `a_2<ArrayList<SportPackage>>` from `e9`. Its `b` field is passed as the response type to ApiRequest, and the request goes out through `requestQueue.a(...)`. Elsewhere in the project the same aliases are being replaced: `e9.a_2` becomes Gson's TypeToken and the queue becomes Volley's RequestQueue with `add`. So here `a_2` is probably TypeToken, `.b` the captured type, and `.a` the enqueue call. I will use `TypeToken`, read the type through the Kotlin `type` property (which maps to `getType()`), and call `add`.

I am keeping the nested holder class and not switching to the separate ServicePackListTypeToken class. The holder subclass still captures the generic `ArrayList<SportPackage>` argument despite type erasure, and it keeps this change to renaming. The PackageRequest construction, loading flag, AgeRangePickerListener and retryAction stay as they are. Other imports in this file, such as App and ApiRequest, probably need a look for leftover aliases. A test should check that the type passed to ApiRequest is still the parameterized `ArrayList<SportPackage>` type and that exactly one request is enqueued per uid.